The singleton behind the app's dialogs is called AnalyticsManager, but it does no analytics. It shows the progress dialog, messages, the editor's save options and the home screen's rating and exit dialogs. The misleading name makes callers hard to read. It should be named for what it does.

Today SaveImageActivity calls AnalyticsManager.getInstance().showMessage to tell the user where the picture was saved when fromEdit is set. The class's own doc comment says it holds the app's dialogs: progress, messages, save options, rating and exit. Nothing about it is analytics, so anyone who reads a call site expects tracking, not UI. I rename the class to DialogManager and leave its singleton getInstance and its methods unchanged. That makes this a pure rename with no change in behaviour. Splitting the class or adding an alias would only keep the wrong name alive.

Every caller has to follow. That means the import and the showMessage call in this activity, plus the EditPosterActivity, BackgroundPanelController, DirectoryMigrator, StartCropActivity, CutimagesActivity, MaskCropActivity and HomeActivity call sites. I still need to search for any reflection or string reference to the old name. A build that compiles cleanly shows only that every compiled reference follows the rename, not that the rename is complete. The saved-picture message text and path must stay exactly as they are.